The XSD editor's tree-node classes identify node kinds with bare integers. For example, the import node data passes 68 to its superclass, and its move checks compare neighbour types against 69, 68 and 66. Nothing in the code says what these numbers mean, so the move rules are hard to read. A single mistyped value would also quietly break reordering or panel lookup. Node kinds should be referred to by meaningful names everywhere they are used.

Right now XsdImportNodeData hands the literal 68 to the XDeclNodeData constructor in both of its constructors. Its canMoveToBefore and canMoveToAfter read the neighbouring node's type and allow the move only when that type is 69, 68 or 66. From the sibling classes I can tell these are the include, import and annotation kinds. XsdIncludeNodeData uses 69, XsdAnnotationNodeData uses 66, and the editor panel registers XsdIncludePanel under 69, XsdImportPanel under 68 and XsdAnnotationPanel under 66. The meaning exists only in those correlations, so a reader has to cross-reference several files to understand one move rule.

I'll use the named node-type constants on XDeclNodeData, XSD_IMPORT_DECL, XSD_INCLUDE_DECL and XSD_ANNOTATION_DECL. I'd rather not declare local constants in each subclass, because the include, annotation, MgsDecl and editor-panel code need the same names and they should all share one definition. Since the import class extends XDeclNodeData, it can use the names unqualified. The constants must keep exactly the old integer values, so behaviour does not change. The acceptance set also stays the same: include, import or annotation neighbours. A test should confirm that an import node still reports type 68. It should also check that the move checks accept exactly those three neighbour kinds and reject any other kind.